The picker builder's crop integration talks to the uCrop library through unclear names: a class `b_2` with a nested `a_2` options type, single-letter setters such as `A`, `H`, `K`, `Q`, and a local `CropImageLoader` whose callbacks report through `onResult`. Nobody can tell which crop option is being set without cross-referencing. The builder should use uCrop's named public API for building the request, setting options, supplying the image loader and starting the crop screen. The crop settings and colours must stay exactly as they are today, and the sandbox-copy result callback must follow the same callback convention.

`onStartCrop` builds an options object with `buildUCropOptions(context, previewEnabled)` and creates the crop request with `b_2.l(source, destination, pathList)`. It attaches the options with `v`, installs an anonymous `CropImageLoader` with `m`, and launches with `q(activity, fragment, requestCode)`. The loader has a `loadImage` that draws into an `ImageView` and a `loadBitmap` that uses Glide `asBitmap` into a `CustomTarget`. That target reports the bitmap through `call.onResult(resource)`, or `onResult(null)` when the load is cleared. `buildUCropOptions` is a long run of single-letter setters whose meaning is only clear from the argument values. The real problem is readability and fit. Anyone changing crop behaviour has to guess, for example, that `K` and `M` both take the title background colour and `Q` takes the primary colour.

I want to move to uCrop's named types: `UCrop`, `UCrop.Options` and `UCropImageEngine` with its `OnCallbackListener`. I'll keep the existing structure rather than reworking how options are built. Each old call maps one-to-one onto its named equivalent, so behaviour should not change:

- `A` becomes `setHideBottomControls`, `z` becomes `setFreeStyleCropEnabled`, `H` becomes `setShowCropFrame`, and `I` becomes `setShowCropGrid`.
- `k` becomes `setCircleDimmedLayer` and `S` becomes `withAspectRatio`.
- `x` and `w` become the output directory and output file name setters.
- `b`, `e` and `f` become `isCropDragSmoothToCenter`, `isForbidCropGifWebp` and `isForbidSkipMultipleCrop`.
- `J` becomes `setSkipCropMimeType`.
- `E` becomes `setMaxScaleMultiplier`.
- `c`, `K`, `M` and `Q` become the dark-status-bar, status-bar, toolbar and toolbar-widget colour setters.

Order matters here. `H(true)` is followed later by `H(!isVideo)`, so the second call wins. The renamed `setShowCropFrame` calls must keep the same order.

The image loader changes shape too. The bitmap method becomes a second `loadImage` overload taking `(Context, Uri, int, int, OnCallbackListener<Bitmap>)`. The anonymous class will then hold two `loadImage` methods told apart only by their parameters. Both need `@Override` so a signature mismatch fails at compile time rather than silently adding an unused method. The callbacks switch from `onResult` to `onCall`. The null-on-cleared path and the null-listener guard stay as they are. The check in the `ImageView` variant that skips finishing or destroyed activities also stays.

The sandbox-copy listener earlier in the builder also calls `call.onResult(source, copiedPath)`. That listener's type probably now comes from the same callback family, so it becomes `onCall`. I need to confirm its declared type matches, since the call site alone doesn't prove it.

Beyond this file, the project dependency must expose the named uCrop API. Any other place that refers to `b_2`, `CropImageLoader` or the `crop` package still needs a look, probably the `CropHandler` engine and anything that reads crop results. The imports swap `crop.CropImageLoader` for `UCropImageEngine` and `b_2` for `UCrop`. The colour resources `s_title_bg` and `s_primary_color` stay unchanged.

Tests should pin down the option values `buildUCropOptions` produces for both `isVideo` values:

- the aspect ratio, output directory and `"CJ"`-prefixed `.jpg` file name;
- the max scale multiplier of 100;
- the crop-frame flag ending up as `!isVideo`;
- the colour fallbacks.

With a default `PickerStyle`, status bar and toolbar should both get `s_title_bg` and the widget colour should get `s_primary_color`. A further test should show that the bitmap loader calls `onCall` with the loaded bitmap, calls it with null when cleared, and stays silent when the listener is null. Finally, `start` should receive the fragment's activity, the fragment and the given request code.